The pricing code in the subscription dialog is hard to read and risky to touch. Variable and parameter names mislead: the numeric part of a price is called a "symbol", the current price is called the "original" price, and parameters are single letters such as `s`, `t`, `n` and `pi`. A method on the purchase item view is named after a "most popular" label even though it sets the months text. There are also leftover no-op statements. I want the dialog, the subscribe screen and the item view to read clearly, with prices, discounts and descriptions displayed exactly as they are now.

In `updatePrices`, each of the three SKU branches finds the first digit index and splits the store price string there. It stores the numeric part in a variable called `priceSymbol`. It divides that value by 1, 6 or 12 into `mPrice`, parses it again into `originPrice`, and formats both with "##0.00". The name `originPrice` is wrong, because that value feeds `setCurrentPrice`. The real original price comes from `originalPrice` and the discount. `priceSymbol` is also backwards, since the symbol is the prefix before the digit. The method starts with `this.activity.getResources()`, and its result is thrown away. Several calls wrap an already non-empty string as `"" + price` or `"" + desc`.

Nothing here is broken in behaviour. The cost is that anyone debugging a wrong price has to decode names that say the opposite of what the values are. I will rename the values to match their roles: `amountStart`, `amount`, `monthlyValue`, `currentValue`, `monthlyPrice`. I will do the same across the helpers. `dividePrice(s, divideValue)` becomes `(amount, months)`. `parsePrice` takes `amount`. In `originalPrice` and `parseDiscount`, `disCount` becomes `discount`, `s` becomes `fraction` and `num` becomes `percentIndex`. In the symbol-swapping formatter, `firstPos` there marks where the symbol starts, not a digit, so it becomes `symbolStart`. `digitList` becomes `amountChars`, and `digit` becomes `amount`. `setDescription(int s)`, `reportBuyClick(String t)` and `selectItem(pi, n)` get `days`, `type`, and `itemView` and `months`.

The three SKU blocks are almost identical, and the obvious larger step is to pull them into one helper that takes the item view and the month count. I am not doing that now. A pure rename can be checked line by line for equivalence. A restructuring of billing display code deserves its own review. The same goes for the documented two-dot parse failure in `dividePrice`. I am keeping that behaviour as it is and not fixing it in passing.

A few small expression changes need to be truly equivalent. `"" + price` equals `price` only when `price` is non-null. In every branch it is guarded by `TextUtils.isEmpty`, and `desc` is built by concatenation, so neither can be null. `"$".equals(String.valueOf(symbol.charAt(0)))` is the same test as `symbol.charAt(0) == '$'`. `Integer.valueOf(...).intValue()` and `Integer.parseInt(...)` return the same value and throw the same `NumberFormatException`. Dropping the bare `getResources()` call should be harmless, since its result is unused. It is probably free of side effects, but I will confirm that.

The rename of `setmTvMostPopular` to `setMonths` crosses files. `PurchaseItemView` needs the method renamed and its field becomes `monthsView`, and `selectItem` calls the new name. I still need to search the project for other callers of the old method. In `SubscribeActivity` I am applying the same vocabulary: `amountStart`, `amount` and `currentValue` in `applyPrices`, and `reader` and `count` in `loadConfig`. I am also typing the layout manager as `LinearLayoutManager` to drop a cast. The comment there that refers to `errPos` has to follow the rename.

Tests should pin down output, not names. For each SKU with a price like "$23.99", the current and monthly strings should keep their prefix and be formatted "##0.00". The six-month plan should give "$4.00" monthly. An unparseable amount should show the raw text in both fields. `originalPrice("$3.00", "40%")` should still return "$7.5". A discount with no "%" should return null. `parseDiscount` should return 0.4 for "40%" and 1 when "%" is missing or comes first. The formatter should keep moving a trailing symbol to the front, with a leading "$" rotated behind the rest of the symbol.